The shared result dispatcher for the teacher, home and record screens still points at old, hard-to-read helper names and packages: one-letter methods, helpers with opaque names, and imports such as util.ActivityUtils and state.EmptyStateType that no longer match where those classes live now. It doesn't build against the reorganized packages, and nobody can tell what calls like `e()` or `g()` do. I want it on the real AndroidX, Kotlin stdlib and EventBus APIs and the current app.* packages. Behaviour must stay exactly the same: routing by kind, tag splitting, list refreshes, empty states and the city event.

ActionDispatcher is one object that serves many screens. The constructor fixes `kind`, and each case of the result method casts `target` to the screen it serves. Right now the class implements a mix of interfaces with unclear names: `androidx.lifecycle.y_2`, `BannerViewPager.b_2` and a `DataCallback` whose `apply` only returns `target` cast to `ConfigHolder`. The live-data result arrives through `h(Object)` and the banner click through `g(int)`. Inside the cases, the same unclear helpers repeat. `md.n_2.F` and `md.n_2.V` test for a comma and split on it. `RecyclerView.e_2` with `e()` refreshes the adapter. `g()` and `T()` on fragments fetch the activity. `oe.c_2.b().f(...)` posts an event. The other dispatchers in this package are moving to real names at the same time: CallbackDispatcher already uses `Observer`, `OnPageClickListener` and `kotlin.text.StringsKt`, and ResponseObserver uses `Observer` and `kotlin.text.StringsKt`. If this class stays behind, the package won't compile as a whole.

I'm mapping each unclear call to the library call it clearly stands for, not wrapping them in local helpers. Local helpers would only keep a second layer of names to decode.
- The comma test and split become `StringsKt.contains(s, ",", false)` and `StringsKt.split(s, new String[]{","}, false, 0)`.
- The adapter type becomes `RecyclerView.Adapter`, and its refresh becomes `notifyDataSetChanged()`.
- `g()` becomes `getActivity()` and `T()` becomes `requireActivity()`. I'm keeping the two apart on purpose. One may return null and the other throws, and I don't want to change which screen fails in which way.
- The event post becomes `EventBus.getDefault().post`.
- `ToastUtil.show` becomes `showToast`.
- `ImageCodecUtils.liveDataOf(...).d(...)` becomes `LiveDataBuilder.liveDataOf(...).observe(...)`.
- The imports move to app.binding, app.state and app.util.

The interface list gets the same treatment. The result method becomes `onChanged` under `androidx.lifecycle.Observer`, and the banner method becomes `onPageClick` under `OnPageClickListener`. I'm dropping `DataCallback` and its `apply` entirely, since that interface is going away in the other dispatchers too. Before that I have to check that nothing still passes an ActionDispatcher where a `DataCallback` is expected, or relies on the `ConfigHolder` cast. I haven't confirmed that yet.

The splitting needs care. The result is cast to `ArrayList<String>`. Kotlin's `split` with limit 0 returns a `List`, and in practice that is probably an ArrayList, but I should confirm it so the cast can't fail at runtime. The rest of the splitting must not change. A value with no comma is still appended to the existing list instead of replacing it. In the time-slot case, that means a single slot goes after the region names already in `tags1`, and the comment there describes that on purpose. For the highlights screen, a single value is still appended to entries from an earlier response. Case sensitivity doesn't matter for a comma, but I'm passing `false` explicitly anyway.

The kind/target pairing stays as it is. The default branch still treats the target as TeacherWorkExpActivity, and a mismatched kind still fails only when the callback fires. The empty-state rules also stay as they are:
- The call record screens show the empty view only when page 1 comes back with nothing.
- The order screen looks only at the total count.

A test should pin down the following:
- A comma-separated string splits into separate chips, and a single value is appended.
- `notifyDataSetChanged` runs after the selection flags are set on the highlights list.
- The empty view appears only under the page-1 rule on the record screens and under the total-count rule on the order screen.
- A city pick posts an `Event` carrying the chosen `cityId` and type 2.
- A banner click forwards the position and banner list to `Navigator.instance.onAdvClick` with the fragment's activity.
- Each kind still reaches its own case through `onChanged`.